When downloading laws or notices on the laws-and-notices screen fails, for example because the server cannot be reached, the user sees nothing at all. The screen should tell them that the download failed and why, so they are not left waiting for data that never arrives.

The handler in LawNotificationActivity reacts to two message codes. A what of 1 reloads laws from local storage and a what of 2 reloads notices. Every other code is dropped silently. So when the download path reports a failure through this handler with some other what value, the error goes nowhere. Probably the download code already puts a readable error text in msg.obj; that still needs a look. The new test expects a toast that starts with "下载法规失败：".

The smallest fix is an else branch that passes String.valueOf(msg.obj) to app.showMessage. String.valueOf means a null obj shows "null" and does not crash. I could add a dedicated error code, but any other value already means "not a reload", so treating it as an error text is simpler. I also update the comment to match. A test should point the system URL at a closed local port, open laws and notices, and wait for that toast.